The price-tier submit listener in the driver registration flow uses names that don't match the rest of the price code. The fragment calls its tier list `units` and its row layout `priceList`, while the driver-price activity calls the same things `tiers` and `priceContainer`. Inside the listener a `FareTier` is called `unit`, a row is `parent`, the price field is just `price`, and there are leftovers like `i_idprice` and `mRegTask`. This makes the two nearly identical save paths hard to compare and easy to misread. The names should be consistent and descriptive, with no change in what submitting prices does.

Right now `onClick` rebuilds `fragment.units` by walking `fragment.priceList`. It skips the child at count-3, builds a `FareTier` from each row's distance, price and spinners, tags the row at count-2 with title code 1, and stops there. It then checks that distances increase: earlier pairs must strictly increase, and the final pair may be equal. After that it hands the list to a `DriverRegisterTask` held in a local called `mRegTask`. The logic is fine to read. The names are what get in the way.

The confusion comes from "unit" meaning three things here. The list of fare tiers is `units`. Each `FareTier` is `unit`. The currency spinner is `item_price_add_unit`, and there is also a distance-unit spinner. A reader can't tell at a glance whether "unit" means a tier, a currency or km/miles. `PriceSaveClickListener` on the activity side already says `tiers` and `priceContainer`, so the fragment and its listeners are the odd ones out. `parent` for a row view also collides in spirit with the `AdapterView<?> parent` in the spinner listeners. `i_idprice` and the `m` prefix on a local don't fit the style used elsewhere.

I'm doing a rename only. The index handling looks odd, but this change keeps it. The count-3 row is stepped over, the count-1 row is never read, and the loop breaks at count-2. The existing comments describe all of that, and mixing a behaviour change into a rename would make both harder to review. So the fragment fields become `tiers` and `priceContainer`. In the listener, `unit` becomes `tier`, `parent` becomes `row`, the price `EditText` becomes `edPrice` to match `edDistance`, and `i_idprice` becomes `idPrice`. The task local becomes `registerTask`. The strings `km` and `money` can stay, because `edPrice` frees up the name and removes any chance of mixing up the field with its text.

Because `units` and `priceList` are package-visible fields on `FragmentRegTwo`, every user has to move with them. That includes `DistanceUnitSelectedListener`, which walks rows 0 through count-4 plus count-2. It also includes the fragment's own add-row code, which inserts at count-3 and reads the row before it. I'll tidy the local names there too (`vPrice`, `firstView`, `_n`, `tvlastkm`) and rename the DAO field to `database`. Any other listener or class touching these fields probably needs updating as well, and the compiler will flag any I miss. I'll search for remaining references before building.

Some details must not shift. The tag lookup still reads `TAG_ID_PRICE` from the distance field, and the unboxing cast still sits in the try, so an untagged row keeps -1. The id is still applied only when it is non-zero. The positional arguments to `execute` must stay in the same order, because the task depends on position. The log strings stay as they are. I also need to keep the `i == count-2` comparisons pointing at the same container in both places, for title code and for the break.

A test should pin behaviour rather than names. With six children in the container, the submitted list should come from rows 0, 1, 2 and 4. Only the tier from row 4 should carry title code 1. A row tagged with a positive id should keep that id, and a row tagged 0 should keep the default. Distances 0, 5, 10, 10 should pass the ordering check, and 0, 5, 5, 10 should fail it and send nothing. The register task should receive the same tier list and the same argument order as before. If those hold before and after, the rename is behaviour-neutral.